The reader classes use method names with stray numeric suffixes, such as onEvent2, onBatteryState2, setDisplayOutput2, setDisplayTags2, initReader4 and disconnect2. The suffixes carry no meaning. They make the listener callbacks and reader operations hard to find, and they clash with the plain names that log messages and comments already use (for example "INFO. setDisplayTags(%s)"). The UHF reader should expose and call these methods under their plain names, consistent with the listener interface and the other reader implementations, so that behaviour stays exactly the same while the API reads cleanly.

UhfReader implements ReaderEventListener and extends AbstractReader. Every callback it overrides carries a trailing digit: onReaderNotificationState2, onTemperatureState2, onBatteryState2, onEvent2, onStateChanged2, onKeyEvent2 and onActionChanged2. Its own helpers do too. initReader4 runs from the Connected branch of onStateChanged2. setDisplayOutput2 is used by clearDisplay, the scan animation in KeepScanTask and the tag-count updates in onActionChanged2. disconnect2 runs after setOperatingMode, after factoryReset, and when module start or reader init fails. The log strings already say "onStateChanged", "setDisplayTags" and "setOperatingMode", so the suffixes appear only in the identifiers and comments.

The suffixes give no information and make the code harder to follow. They do not separate overloads or versions, because each suffixed name is the only method of its kind in the class. Since the log text already uses the plain names, a call in the code and the log line it writes do not match. The fix is a straight rename with no change in behaviour: strip the digit from the declarations and from every call site in this class.

The rename cannot stop at this file. Most of these methods carry @Override, so the signatures they override have to change at the same moment. ReaderEventListener gets the plain callback names. AbstractReader, or whichever type declares setDisplayTags, onStateChanged and disconnect, has to match as well. RfidReader and PogoRfidReader implement the same listener and extend the same base, so they change alongside: disconnect2 becomes disconnect and connect2 becomes connect. In PogoRfidReader, connect3(boolean) becomes a private connect(boolean) overload next to the public connect(). The overload is fine because the parameter lists differ. Comments that name the old identifiers get updated too, such as the background-poll note in UhfReader that mentions onBatteryState2 and onTemperatureState2. A search for other callers is still needed, for example whatever dispatches onStateChanged from the transport and whatever calls setDisplayOutput.

I leave some suffixed names alone here because they belong to other types: module.start2() and ReaderControl.setDisplayOutput3. Renaming them is a separate decision, and which other callers depend on them still needs a look. Keeping this change to UhfReader's own methods and the interfaces it implements keeps it easy to review.

The main risk is a half-finished rename. Where @Override is present, the compiler catches any mismatch between a method and its supertype. setDisplayOutput and initReader have no annotation. If a supertype still declares setDisplayOutput2, the renamed method would become a separate method, and code calling through the supertype would reach a different implementation without any error. I need to check whether any supertype or interface declares these two, and add @Override if one does. Reflection or string-based dispatch on method names would also break silently, so I'll search for the old names as strings too.

The build is the main test: the project must compile with every implementer of ReaderEventListener and AbstractReader updated. Beyond that, a test should feed each listener callback into UhfReader and check its side effects. errorCount should reset, lastActivityTime should be refreshed, and temperature and battery should be forwarded. It should also check that clearDisplay still sends parameter byte 0xa0 with an empty string, and that a failing initReader in the Connected path still leads to disconnect.